SDKInfo only takes a properties map whose values are all non-null. But the config map that InitManager builds can hold null values, so it does not line up with loadConfig. SDKInfo should accept and store a properties map whose values may be null, so the SDK's config types agree across callers.

Right now SDKInfo.loadConfig declares its properties parameter as Map<String, Any>, and the private properties field is Map<String, Any>?. InitManager converts the config with toMap() into a Map<String, Any?>, which can hold null values. Its type does not match that signature. The same nullable-value map type runs through some of the SDK's other map-taking APIs, such as the error-track initialize and the channel tracking methods. So the cause is one narrow type on SDKInfo's entry point.

I want to widen both the field and the parameter to Map<String, Any?>. I prefer this to filtering out nulls at the call site, because a key with a null value stays visible rather than silently disappearing. loadConfig still replaces the whole map and does not merge. Any getter inside SDKInfo that reads from properties now gets a nullable value, so each one needs a look to make sure it handles null. A test should load a map with a null value and check that the lookups return their fallback without throwing.